The statistics plugin tests check the "flag" values of SDK event logs in ways that depend on the order the uploads arrive, or on what an earlier answer happened to be. This makes them flaky. They should wait for the expected number of event logs and compare the set of flags, ignoring order.

SdkHostCase.events(name, count) waits until at least count event-log params with that name have arrived, then returns the list. Several tests in StatisticsPluginsTest take flags out of that list. Some do it with an inline stream-and-collect into a set. Others pick a fixed index, such as get(1) for GismSDK.onPayEvent or get(0) for toutiao_setGamePayment. The uploads are asynchronous, so a fixed position can flip. One test also waits on an exact total count for /sdk/event_log, which is brittle if other logs arrive too. I'll add a small protected helper that reuses events() and collects each param's optString("flag") into a Set. Having it on the base class removes the repeated stream code and makes order-free comparison the default.

One thing to watch: collapsing into a set drops duplicates. Checking for two events only works if the expected flags differ, as "2"/"1" and "1"/"0" do. For the toutiao payment test I move the check after both calls, so both events are awaited together. For the Gism pay test I also wait for GismSDK.init before checking the pay flags. A related change elsewhere removes the explicit status check in dkmHttp and relies on getInputStream throwing. EventUtilTest now waits for two success logs. I should probably check that those still hold.